Accessor names on the preferences and item model classes are inconsistent. The menu mode is read through a method called "menu type" while it is stored under the mode key, the custom menu getter is pluralised, and CategoryItem and Bookmark set their title through `setName`. Bookmark also carries several duplicate setters that write to the same field. These mismatches make the API confusing. The names should line up with the fields and keys they touch.

PrefManager's `getMenuType` reads `KEY_MENU_MODE`, and `getCustomMenus` reads `KEY_CUSTOM_MENU`, so neither name matches its key. I'm renaming them to `getMenuMode` and `getCustomMenu`. CategoryItem stores a `title` and exposes `getTitle`, but its setter is `setName`, so that becomes `setTitle`. The readItems loop still reads the JSON field "name" but calls `setTitle`. The stored JSON format stays the same and already-saved preferences still load. Bookmark has aliases that each write the field a canonical setter already covers: `setName`/`getName` for title, `setTimeStamp` and `setDisplayDate` for date, `setDescription` for content, and `setPostPassword` for password. I'm removing them and keeping only the canonical setters.

I could keep the old names as deprecated aliases. That would keep the duplication this cleanup is meant to remove, so I'm doing a straight rename instead. Every caller needs updating: MainActivity, MainTabModeActivity, SplashActivity, FeaturedFragment, PostGridFragment and BookmarksFragment. BookmarksFragment already calls `setDate` with the same column, so its `setDisplayDate` call can simply go. The remaining files still need a check for stray uses of the old names. LaunchTest should call `getMenuMode` and `getCustomMenu` and keep asserting the same values, so the saved menu round-trips unchanged.